On the Scout Team screen, switching views quickly can leave the list showing the wrong data. Each switch starts its own background load, and if an earlier load finishes after a later one, its result or error overwrites the newer state. Only the most recently selected view should be able to update the screen. Separately, pull-to-refresh does nothing useful when the filter data never loaded. In that case, refresh should retry loading the filters, so the user can recover without leaving the screen.

When the user selects a view, the view model updates `scoutTeamViewData`, publishes it as `UiState.Success`, and then calls `viewModelScope.launch { fetchScoutTeam(false) }`. Nothing tracks that coroutine. Several quick selections therefore run several `repo.getScoutTeam(request)` calls at once, and whichever returns last writes `_scoutTeamEvents` and `_scoutTeamUiState`, even if it belongs to an older view. I want to keep the launched coroutine in a `selectedViewJob` field and cancel the previous one before starting a new one.

Cancelling alone is not enough if `fetchNetworkResource` catches the cancellation or completes its work anyway. So right after the result comes back, and before any state is written, I call `currentCoroutineContext().ensureActive()`. A cancelled fetch then throws instead of posting a stale success or a stale error. This check sits inside `fetchScoutTeam` itself, so it also applies to refresh-driven calls, where it does no harm.

I considered a request-id comparison, but a Job field fits better with structured concurrency, and it also stops the work rather than just ignoring it. For refresh, `handleRefreshRequest` currently always calls `fetchScoutTeam()`. If the filters failed to load, `filterViewData` is null and the request probably cannot be built, so refresh should call `fetchFilters()` instead. I still need to check that `fetchFilters` goes on to load the team afterwards.

Tests should select two views back to back with the first response delayed, and assert that the final state reflects the second view and that no error from the first is emitted. A second test should refresh with null filters and assert that the filters are fetched.